The recents strip keeps a separate "current task" index to decide which card is fully opaque and enabled. That index can drift from the list order. The newest task, which is always first, should be the one highlighted, with every other card dimmed and disabled.

Right now updateEnabledOverlays compares each child's position against mCurrentTask. That child gets enabled with alpha 1, and every other child gets disabled with alpha 0.7. mCurrentTask is an int field with no initializer, so it starts at 0. The question is whether anything ever moves it in step with the list. The children are probably ordered newest first, so the current task is simply the first child. Keeping a separate index only gives it a chance to disagree with the order. I could keep the field and update it whenever tasks change, but that repeats what the ordering already says. So I'll drop the field, compare against index 0, and add a short comment stating the assumption.

The field is private, so only this file can touch it. I still need to search the file for any remaining reads or writes before deleting it, or the build breaks. I also want to confirm that whatever fills the view really adds the newest task first.

For edge cases, an empty view means the loop does nothing, and a single child just ends up enabled and opaque. A test should fill the view with several children, call updateEnabledOverlays, and check two things. Child 0 should be enabled with alpha 1f. Every later child should be disabled with alpha 0.7f.